The Android canvas calendar grid has fallen out of step with the shared calendar code. Its call into the canvas model no longer matches, and its selection callback cannot report "no event selected". The grid should build again and let the selection be cleared, so Android keeps working.

PlatformCanvasCalendarGrid builds a CalendarCanvasModel from named arguments: dayCount, layouts, virtualOriginal, virtualProposed, virtualActive and saving. The model now takes days, layout, selected, preview, editing and busy. Because the arguments are named, the call fails to compile until I rename them. I keep the values and only change the names. The day count goes to days, the layouts to layout, virtualOriginal to selected, editing.preview to preview, editing.active to editing, and editing.busy to busy. I need to watch the mapping closely. virtualOriginal feeding "selected" and editing.active feeding "editing" are easy to cross, and a mix-up would compile but draw the wrong card.

onSelectEvent also becomes (CalendarEvent?) -> Unit, probably so the canvas can report a tap on empty space as a cleared selection. Every caller passing a lambda must now handle null, and that still needs a look. The function's Boolean result and the rest of the AndroidView wiring stay as they are. A test should check that each editing field reaches the matching model field, and that a deselect reaches the callback as null.